The order-tracking screen, which shows the pickup, car and destination markers while an order runs, does not work with the standard Google Maps SDK. Its map work goes through low-level calls with unclear names and numbered codes, and its status handling uses values the order model no longer has. The cancel-order button and the car details area also do nothing when tapped. Please move the screen onto the public map API and keep the same marker and camera behaviour. Cancelling should ask for confirmation and then end the order. Tapping the car details should open the driver dialog with its call button.

Right now the activity keeps its map as an `L1_2` and does its work through single-letter methods: `e` adds markers, `r` and `g` move the camera, `l()` reads the camera position and `x`/`z` register listeners. Several steps go further down still. They cast `map.j` to a `MapDelegate` and send `delegate.G` a parcel with a numeric code: 14 clears the map, 30 registers the map-loaded callback, and 93 writes `boundsZoom` as a float. Bounds and camera fields are read as `.i`, `.j`, `.k` and `.l`. Nothing about this is typed against the map API the rest of the app now uses, and the order-status branches still name `CREATED`, `WAITING`, `ACCEPTED`, `INPROGRESS` and the like.

I am switching to `GoogleMap` and its public methods rather than wrapping the delegate calls. Every raw call has a clear public counterpart. Code 14 becomes `clear()`, which fits because the markers are redrawn right after it. Code 30 becomes `setOnMapLoadedCallback` with the same `MapIdleListener`. The float write becomes `setMaxZoomPreference(boundsZoom)`, which caps the zoom at 15.6 once the bounds animation is queued. I keep the existing names such as `MapMarker`, `MarkerSettings`, `BoundsBuilder` and `RemoteRuntimeException` as import aliases for the SDK types, so the body reads the same. The try/catch blocks that turn a `RemoteException` into an unchecked one stay in place. Marker options change from property assignment to the builder calls `position(...)`, `title(...)` and `icon(...)`. The info-window method becomes `getInfoContents` and returns null, so the default contents are used. `disableDefaults`/`enableDefaults` become explicit UI settings: the my-location button and rotate gestures are turned off.

The status branches map onto `model.OrderStatus` by meaning. The early states `NEW`, `DISPATCHING` and `CAR_ASSIGNED` focus on the pickup. `CAR_ON_THE_WAY` and `CAR_AT_PICKUP` frame the pickup and the car. `PASSENGER_ON_BOARD` frames the car and the destination when a destination exists. The `!!` paths still throw into the catch for a missing position, so in that case the camera stays where it was.

The buttons need the listeners in `app.home.listeners` to drive this activity. I wire `actionButton` to `OnOrderClickListener` with kind 1, which asks before cancelling. `carDetailsView` gets kind 2, which opens the driver dialog. Those listeners need small, named entry points rather than reaching into internals, so I add four. `stopStatusUpdates` cancels the countdown. `closeOrderView` clears the current order, opens home with a null status and finishes. `updateMapMarkers` redraws the map. `showRoute` frames the car and the destination.

Other code reads `carMarker`, `destinationMarker`, `TAG` and `orderRepository` as plain fields, so they get `@JvmField`. The manager singletons are taken through `INSTANCE`. A `$stable` constant sits in the companion because the listeners' kind branches read it. The other activities get the same alias and import treatment, and the listener classes probably still need a look to confirm the call names match.

Tests should cover a few things. For each status, check which camera move happens: focus at zoom 14 with no tilt or bearing, or bounds framing followed by the 15.6 cap and the centre shift for uneven padding. The destination marker must carry the tag "destination", since `getInfoWindow` matches on it. The two click listeners must get kinds 1 and 2. Finally, the cancel path must clear the current order before going home.